Our lambda classes each extend their own local lambda base: lambdas.Lambda, LambdaImpl in several packages, or he.i_2. That leaves many parallel hierarchies doing one job. BookmarkSheetContent and its siblings should all share the standard Kotlin lambda base, so there is one consistent, recognizable parent everywhere.

BookmarkSheetContent currently extends lambdas.Lambda and implements BadgeFunction. It holds selectedBookmark, onClose and sheetVisible, and it renders the bookmark sheet. The other lambda classes have the same shape but pick different bases, such as app.lambda.LambdaImpl, support.LambdaImpl, runtime.LambdaImpl and he.i_2. These local bases probably all just carry an arity. Keeping several copies means they can drift apart, and readers have to check each one to learn what it provides. So I'm moving BookmarkSheetContent to kotlin.jvm.internal.Lambda<Object>, which is the same parent the sibling classes are moving to. I'm leaving the interface, BadgeFunction, unchanged, so callers that see it as a function are not affected.

The step that is easy to miss is the constructor. Kotlin's Lambda requires an arity in super(...), so I need to confirm that each constructor passes the right arity for its invoke signature. I also need to check whether the old base classes have any remaining users, and whether they can then be deleted. A test should construct BookmarkSheetContent, check that it is an instance of kotlin's Lambda, and check that its arity matches its invoke signature.